In the download callback, the progress parameter of inProgress is named progress1. The unclear suffix makes the handler harder to read than it should be. The parameter should have a plain, descriptive name, and the download and notification behaviour must stay exactly as it is.

Inside the FileCallBack passed to execute, inProgress receives the fraction as progress1. It copies that value into task.downloadProgress and event.progress. It saves the task through DAOUtils.saveEntity(task, 8) when (progress1 - lastProgress) * 100 > 10. It updates the notification, when task.showNotification is "Y", and posts the event on EventBus when (progress1 - lastNotify) * 100 > 1. The "1" suffix carries no meaning and reads like a leftover. The obvious name is progress.

This is a pure rename. Every use sits inside this method, so no other code has to change. I do need to check that nothing in the anonymous class or the enclosing scope is already named progress, because the parameter would shadow it and quietly change what a use refers to. Both thresholds, the lastProgress and lastNotify updates, and the updateNotification call stay the same. Existing behaviour tests of the save interval and the notify interval should pass unchanged.